The login screen can hang indefinitely. If any of the login-time requests fail, whether from a network error or a malformed or undecryptable response, the progress dialog stays up and the user gets no message. They can only kill the app.

Several smaller problems are bundled here. The ID and password fields cut input one character short of the intended 20. The missing-device-id check never fires. Long device names lose their first character. Decrypted server responses are written in full to the log. The local database can be left open when the sync data is malformed.

The user should always see an error message and be returned to a usable login screen.

Login runs as a chain of asynchronous requests. Each success handler parses JSON, usually decrypts `app_res` with `shinc.sdecrypt`, and then calls the next step or `vcheck()`. Every `onFailure` is empty, and most success handlers end in `catch (JSONException e) {}` or `catch (Exception e) {}`. Any failure along the chain therefore silently drops the flow. `dlgProgress` (shown for `DEFAULT_PROGRESS_BAR`) is never dismissed, so the user stares at a spinner forever. The outer parser that handles the big sync JSON has the same problem: its `JSONException` branch only logs.

I want one recovery path that every failure point calls. It should dismiss the dialog if it exists and is showing, call `removeDialog(DEFAULT_PROGRESS_BAR)` so a later `showDialog` rebuilds it cleanly, and toast `R.string.all_message1` through the existing `toastshow`. I'll call it from every empty `onFailure` and swallowed catch, and from the outer `JSONException` handler. One helper beats inlining dismiss-and-toast a dozen times. Retrying automatically would hide real server problems and risk loops. The isShowing guard matters because two paths may fire in sequence, and because the dialog may already be gone. While I'm in `toastshow`, I'll create the Toast from `getApplicationContext()` rather than the activity. `t` is cached and can be reused across callbacks that land after the activity has changed state, so it shouldn't hold the activity.

The sync code opens `menudb` and `cursor1` and closes them only at the end of the straight-line path. If `getJSONObject("rollbooksang")` or a later call throws, the close is skipped and the exception lands in the outer catch with the database still open. I'll wrap that block in try/finally so the cursor and database close either way, and the outer catch then reports the error.

There are also concrete logic bugs. The mac_id guard is `(equals("-1") || equals("0")) && mac_id == null`. That can never be true, and it would throw if mac_id really were null. It should be `mac_id == null || equals("-1") || equals("0")`, with the null check first. The `mac_name` truncation uses `substring(1, 40)`, which drops the first character and yields 39 characters. It should be `substring(0, 40)`, and I need to fix all three copies. The ID and password watchers trigger at `> 19` and truncate to 19. The limit is meant to be 20, so both should be `> 20` with `substring(0, 20)`. I should check that the layout's maxLength or the server side doesn't assume 19. Two handlers log the fully decrypted payload with `Log.e`. I'll log only `decrstr.length()` instead, which still tells me whether something arrived.

One edge case: `loginerror()` in the catch that wraps `Get_Myinfo`'s parsing sits before `Log.e(..., e.getMessage().toString())`. `getMessage()` can be null, in which case that log call throws. Putting the recovery call first at least means the user is informed before that happens. Another: these callbacks presumably run on the main thread, as the async client normally does, so touching the dialog there is fine. That is probably the case but worth confirming.

For testing, I'd stub the HTTP client to fail at each step, and separately to return invalid JSON or an undecryptable `app_res`. In each case the progress dialog should be dismissed and the `all_message1` toast shown. Typing a 21st character in ID or password should leave exactly 20 and show the limit toast. A null, "-1" or "0" mac_id should show `all_message16`. A 50-character device name should be sent as its first 40 characters. A malformed sync payload should leave the database closed.